The blur setup across the app's screens calls the BlurView library through meaningless single-letter methods on a nested type, BlurView.d_2, using d, c, a and b. Nobody reading the search screen, or any of the other fragments and dialogs, can tell which call sets the root, the frame-clear drawable, the algorithm or the radius, and it is unclear whether these calls even match the library's published API. Every blur setup should use the library's documented, readable API and keep the same blur behaviour, with the same roots, backgrounds and radii.

Right now the search fragment's blur method takes one radius of 25f and the window's decor-view background, then repeats the same four-call sequence for three views: blurHeaderTopSearch, blurHeader and blurHeaderSearch. Each one calls d(rootView), which returns a BlurView.d_2, and then c, a and b on that object. The order and the arguments make the intent fairly clear. d attaches to the root, c takes the window background as the frame-clear drawable, a takes a SupportRenderScriptBlur, and b takes the radius. The names tell you nothing, though, and they are tied to a nested type that is hard to read.

I'll switch the import to the library's BlurViewFacade and map each call to its public method: setupWith, setFrameClearDrawable, setBlurAlgorithm and setBlurRadius. The call order, arguments and radius stay the same, so the blur should look and behave as it does today. I'm not pulling the three repeated blocks into a helper here. The other screens repeat the same pattern, and keeping this change a straight rename keeps it reviewable. A shared helper could come later.

The same rename is needed everywhere the library is used this way: the listen-now, library, browse, settings and home fragments, the bottom dialog, and the lock screen view. The lock screen never set a frame-clear drawable and uses a radius of 20f, and I'm keeping both as they are. I still need to check the remaining files and confirm the build's BlurView dependency version actually provides BlurViewFacade with these method names. A test, or at least a manual check, should confirm each screen still renders a blurred header at the same radius, with nothing missing or unblurred.